The supplier tests rely on a helper class tied to "part 1" that holds generic screen helpers: waiting, finding views by text, and reading server data. Other test suites need these too. Move the generic helpers somewhere shared, keep only supplier-specific setup here, and update the tests to match.

Today every supplier test statically imports SupplierPart1Support. That class mixes supplier setup (the seeded phone, the passwords, sign-in) with general Robolectric helpers. waitFor runs the main looper in short steps until a condition holds. serverData makes an authenticated GET and returns the envelope's "data". The view-by-text lookups are there too. None of those general helpers depend on the supplier app, so keeping them here means copying them into any other module's tests.

I'm moving waitFor and the text lookup into a TestScreens class in the stubserver package, where the lookup becomes withText. serverData moves onto TestServer. The supplier class becomes SupplierSupport and keeps sign-in, clicks, toasts, started screens and a TALL screen qualifier. Each test now imports both classes, and serverData only where it's used. In this file that means swapping the import and calling withText where findText was. The test should still assert that clicking "资金账户" starts MoneyAccountActivity. Null-returning uses of withText elsewhere must keep working, since some tests wait for text to disappear.